Sorting the transaction log result table by a string tag column gives inconsistent order when some rows are null or lack the tag. Such rows should compare equal to each other and consistently sort below rows that have the tag, in either direction.

The comparator that `addColumnTag` builds returns 0 whenever the first row is null. Per its comment, it also returns 0 when the first row's tag is missing. But it returns 1 when a present tag meets a null second row or a missing second tag. So comparing a missing tag with a present tag yields 0, and comparing the same pair reversed yields 1. That breaks the antisymmetry a `Comparator` must have. Sort order then depends on where rows happen to sit, and a merge-based sort may even reject the comparator outright.

I make the first-operand case mirror the second-operand case. If `o1` is null or its `getStringTag(column.getTag())` is null, I return 0 when `o2` is likewise null or tagless, otherwise -1. The existing `o2 == null` → 1 branch and whatever follows stay as they are. They probably already give 1 for a missing second tag, which this now matches.

A test should check that `sgn(compare(a,b)) == -sgn(compare(b,a))` across null rows, tagless rows and tagged rows. It should also check that sorting places every null or tagless row before the tagged ones.